In the schedule list, the confirmation dialog breaks after the screen rotates or the activity is recreated while it is open. It comes back with no message, loses which schedule it was about, and has no owner to report to. The dialog should survive recreation intact, so the user's choice still takes effect.

The dialog inside FragmentItemsSchedule keeps its state in plain fields: message and scheduleIndex, set through setMessage and similar setters, and owner, set through setOwner. When the fragment manager recreates the dialog after a configuration change, it builds a fresh instance with the default constructor. None of those setters run, so onCreateDialog builds the AlertDialog with a null message. The button handlers probably call back into a null owner, and the schedule index falls back to its default.

I'll save message and scheduleIndex in onSaveInstanceState and restore them in onCreateDialog whenever savedInstanceState is non-null. A direct reference to the owner can't go in a Bundle. Instead, setOwner also calls setTargetFragment(fragment, 0), which the fragment manager keeps and re-resolves, so on restore owner is set from getTargetFragment(). The index needs the same care, since any stale value would mean acting on the wrong schedule.

A test should open the dialog, rotate, and check that the message text is the same and that confirming acts on the right schedule through the owner. Other callers that show this dialog still need a look, to confirm they always go through setOwner.